Several names in the PSI main fragment describe the code wrongly, which makes it harder to read and maintain. The public helper that picks a colour for a PSI reading is named as if it sets something, but it only works out and returns a colour. Its parameter suggests a 24-hour reading, yet it receives the north, west, central, east and south regional readings. The parameters of downloadPSIReading carry a "new" prefix that means nothing, and its doc comment contains the typo "is is". The names and comments should say what the code really does, with no change in behaviour.

Today downloadPSIReading takes newApplicationContext and newSGPSIMainFragment. It uses the context to build an SGPSINetworkDetector. When a 3G or wireless connection is present, it loads the ad, creates an SGPSIAsyncTask with the same context, executes it with the PSI URL constant, and then makes the fragment argument the task's response delegate. The "new" prefix suggests that fresh objects are being created or passed in, and that is not true. Plain names, context and sgPSIMainFragment, describe the arguments better. The doc comment has "is is" and is missing an article, so I am fixing both.

The bigger problem is setTextColorForAirQualityDescriptor. It does not touch any view. It parses the string and returns Color.GREEN for 0 to 50, Color.BLUE for 51 to 100, Color.YELLOW for 101 to 200, the parsed "#FFA500" for 201 to 300, and Color.RED above 300. Negative numbers go to a final blue branch, and unparsable input also comes back blue. The callers in the colour-setting block pass its result to setTextColor on the five regional text views, so the "set" prefix reads as if the call has a side effect. I am renaming it to getTextColorForAirQualityDescriptor. Its parameter sgPSI24HrReading is also misleading, because every call site passes a regional reading such as getPsiReadingNorth(), so I am renaming it to sgPSIReading. The doc comment will say the method "gives" the colour.

The code suggests other changes I could make here. The method parses the same string up to nine times. I could parse once into a local int, make the method static, or move the bands into a table. I am deliberately leaving the logic alone. This is a pure naming cleanup, and keeping the band bodies intact means the existing band assertions still cover the same code. The repeated parseInt calls are worth a separate tidy-up later. I could also drop the fragment parameter of downloadPSIReading and use this inside the method, but that changes the signature and every caller. Renaming a parameter affects nobody outside the method.

The edge cases all stay the same, because only identifiers change. parseInt still does not trim, so " 45" still throws and ends in the default blue. "N.A." still ends in blue. "-1" still reaches the last else branch and returns blue. Boundary values such as 50/51, 100/101, 200/201 and 300/301 keep the same inclusive comparisons. The delegate is still assigned after execute(). The comment beside that line explains why this is fine: onPostExecute is posted to the same UI thread, so the delegate is in place before the result arrives.

The colour method is public, so renaming it breaks any outside caller. The test class's regionColourFollowsThePSIBand calls it directly for every band edge, for "-1", for "N.A." and for " 45", and those calls must switch to the new name. I still need to search the rest of the project for other uses of the old name, for example other fragments or activities that colour readings. Parameter renames in downloadPSIReading do not affect its callers.

The existing test already pins down what matters. Each band's lower and upper bound must map to the expected colour, negative input must give blue, and non-numeric or space-padded input must fall back to blue. The test only needs its calls renamed and its expected values left untouched. If it passes unchanged apart from the method name, that shows this rename altered naming only and not behaviour.